The downloads screen, like the other screens, types its callbacks and lambdas with the project's own short-named interfaces (j5.a_2, j5.c_2, j5.g_2) and calls them through single-letter methods such as `f` or `b`. Because of this, the screen signatures are hard to read, and callers written against the standard Kotlin function types do not fit without adapters. DownloadsScreen should take and pass the standard no-argument, one-argument and four-argument Kotlin function types and invoke them the usual way. It must behave exactly as it does now, and it has to stay consistent with the other screens making the same move.

DownloadsScreen currently takes `onPause`, `onResume`, `onCancel` and `onRetry` as `j5.c_2`, and `onClearFinished`, `onHome` and `onSettings` as `j5.a_2`. Inside, it builds the lazy list with a `(j5.c_2)` scope lambda and a `(j5.g_2)` item lambda. It draws the storage content and each row by calling `.f(composer, 0)` on the composable lambda objects. The behaviour is fine. The problem is purely about types: these opaque interfaces mirror Kotlin's `Function0`, `Function1` and `Function4`, and the rest of the codebase is moving to the real `kotlin.jvm.functions` types, as `ItemContent`, `LibraryScreen` and `BottomBar` in E0_2 are doing at the same time.

I'll change the parameter types directly rather than wrap anything in adapters. The button helper `L.w1_2.e` just receives the callback as-is, so the no-arg callbacks become `Function0`. The callbacks that take a task become `Function1` and are forwarded unchanged into `DownloadSlotContent` and `DownloadItemRow`. The casts on the lambdas handed to `y1.n_2.a` and to `x.f_2.l` become `Function1` and `Function4`, and I need the `Function0`, `Function1` and `Function4` imports for that. The `.f(...)` calls on the lambda returned by `W.j_2.d`, on `DownloadSlotContent` and on `DownloadItemRow` become `.invoke(...)`. That only compiles if those classes now implement the Kotlin function interfaces with an `invoke` method. `ItemContent` shows this is the pattern, but I still need to check the return type of `W.j_2.d` and these two classes, plus `L.w1_2.e`, `y1.n_2.a` and `x.f_2.l`, to confirm their parameter types accept the new ones.

The logic must not move. Completed or cancelled tasks still get `DownloadSlotContent` wired to `onCancel`. Every other task gets `DownloadItemRow`, with the failed flag set only when the status is `FAILED`. The item index is still unboxed from `Integer`, and the composer group key `-1906574474` and the lambda key `-1343914389` stay as they are. Raw `Function1`/`Function4` types bring unchecked warnings but add no new casts at runtime beyond what already happens.

Every caller of DownloadsScreen, probably the navigation host that passes view-model methods, has to supply Kotlin function types now. A test should render the screen with one task in each state and check which row content appears. It should also check that tapping pause, resume, retry, cancel, clear-finished, home and settings invokes the matching callback with the right task.